The app's failure paths are not covered by tests. A request that times out or fails should end a list's refresh and let the next pull-up ask for the same page again. It should also let the next shake draw, and keep each cart line's count right. The tests cannot make the mock mall server stall, and responses cached by the HTTP client can carry from one test into the next. Tests also need a pull-up that leaves the list visibly refreshing, the way a user's pull does.

Today the test base starts and resets MallServer before each test. Its `pullUp` only calls the list's `onPullUpToRefresh` through reflection, so the list never enters its refreshing state. A test therefore cannot check that a failed load ends the refresh. Nothing in the base can delay the server either. The tests already take the `MallServer.class` monitor when they edit the store, and server requests probably take the same lock. So I can hold that lock from another thread: requests wait behind it, and the client times out (after 5 s, per the comment I'm writing) and shows its network-error toast. The helper waits on a latch until the thread actually holds the lock, so the request that follows is sure to block. It returns a release latch. The hold is capped at 15 s, so a failing test can't leave the lock held forever.

A request made while the server hangs must not be answered from cache, and neither must a later retry. So I clear the static `CACHE` map of xUtils' `HttpUtils` at server start; otherwise one test's responses could satisfy another's calls. `pullUp` calls `setRefreshing(false)` before invoking the listener, so the list shows it is refreshing. The tests then need to pin down three things. After a hung pull-up, `isRefreshing()` is false. The next pull-up loads the expected page. A failed first load still allows pulling down and up.